The education office screen tests each keep private copies of the same small helpers. Every test class has its own loop that collects the visible rows of a pull-to-refresh list. Each has two text(...) readers for a TextView, and the homework test also has a reflection helper that counts the choices a list pop-up holds. These copies drift apart and crowd the test classes. The class-meeting test also waits on request logs rather than on the pop-ups being filled. The helpers should live in one shared place so every test reads rows, texts and pop-up choices the same way.

Right now EDU_ClassHomeWorkListActivityTest has its own rows(Activity). It takes the PullToRefreshListView at R.id.mylv, gets its refreshable ListView, and keeps the children that contain R.id.home_title. It also has private text(View, int) and text(Activity, int) helpers. On top of that it has choices(add, popup), which uses ReflectionHelpers to read a named EduEditListPopWindow field and returns the size of its list, or 0 when the list is null. The class-meeting and teacher-log tests repeat the same row loop with their own marker ids (and, in the teacher-log test, its own list id), and they carry their own copies of the text helpers.

The trouble is only duplication, not behaviour. The loop is the same everywhere except for the list id and the marker id, so it becomes a shared Office1Support.shownRows(screen, list, marker). Each test keeps a one-line rows(Activity) that names its own ids. The text readers are useful well beyond the education tests, so they move up into AppTest as protected statics, alongside a plain text(View). I could instead put everything in AppTest. But choices depends on EduEditListPopWindow, which is an education-specific type, so it belongs in Office1Support. That class already calls itself the shared support for the office tests and their list pop-ups. It is package-private and sits in com.lannotix.educaiton.activity, which is probably the package these tests live in, since they call it without an import. That needs a quick check.

The AppTest text overloads keep the same parameter shapes as the private ones, so call sites like text(rows(list).get(0), R.id.home_title) still resolve once the private copies are deleted. I also have to watch the name rows: AppTest gains a static rows(AdapterView<?>) that returns strings. The test's own rows(Activity) takes a different parameter type, so it overloads rather than clashes. Calls with an Activity still pick the local one.

The comment on choices should move with it. It explains why the tests wait on it at all. A pop-up opened before its reply arrives stays empty, because the reply rebuilds the pop-up's list only while the pop-up is closed. So the tests must wait until the list is filled before they open the pop-up. A request merely having been logged is not enough. This is why I'm also changing the class-meeting test. It currently waits on backend.last(...) for the theme and class requests. It should instead wait for themePopWindow and gradePopWindow to hold 2 choices, and later for classPopWindow. That closes the same race the homework test already avoids. The backend.last assertions on csid and njid stay as they are.

Once the helpers move, the imports they needed are no longer used in the homework test: ListView, PullToRefreshListView, EduEditListPopWindow, ArrayList and ReflectionHelpers. TextView stays because other code in the class still uses it. The same clean-up applies to the other two test classes. The teacher-log test keeps ListView, PullToRefreshListView and HeaderViewListAdapter, because its entry count still reads the wrapped adapter. Office1Support picks up the imports the moved code needs.

Nothing in the app itself changes, so the checks are the existing tests themselves. The homework flow should still wait for two grades, two classes and two subjects. It should still assert the tcid, njid and bjid parameters, and still read the first row's title as 数学(李老师). The class-meeting tests should pass reliably now that they wait for filled pop-ups rather than for a logged request.